The click handler for a daily income row builds its arguments in a local named `bundle2`, though there is no first bundle in that scope. The odd numeric suffix makes readers look for a missing variable and reads like leftover copy-paste. Rename it to a plain name that matches the naming used across the adapters. The navigation behaviour and the arguments passed must not change.

In the `cv_root` click listener, the handler creates a `Bundle` named `bundle2`. It puts `MERCHANTID` and `DATE_INCOME` into it. When `billType` is non-null it also puts `BILLTYPEID`, and adds `typeid` from `oneTypeId` for type 1 or from `zeroTypeId` for type 0. When `billType` is null it puts `BILLTYPEID` as -1. It then posts a `FragmentHolder` wrapping `IncomeListFragment.newInstance`. Nothing else in the scope is called `bundle`, so the suffix tells the reader nothing. I'm renaming it to `bundle` in every place it appears. I'm not extracting a helper, because this is purely a naming cleanup and the surrounding adapters are being tidied the same way, e.g. `ActivityListAdapter` renaming its constructor parameter `id` to `merchantId`.

Every key string, value, and branch has to stay exactly as it is, including the -1L default and the lack of a `typeid` for other types. The fragment reads these keys. I'll also check that no other local named `bundle` shadows or collides in that method. A test, if added, should click a row for billType null, 0, 1 and another value, and assert the posted fragment's arguments match the current behaviour.